Pressing back while a video list is open inside the phone tab does not reliably reach that video list: the fragment consults the activity's back stack rather than its own nested stack. Back should go to the phone tab's active child. The title/menu calls also need to match the activity's current method names.

In onBackNavigated, PhoneFragment calls getCurrentFragment, and the comment above it says outright that this reads the activity's back stack, not this fragment's child stack. So when a VideoListFragment is nested inside PhoneFragment, the instanceof check probably sees some other fragment, and the video list never gets its own onBackNavigated call. The fix is to look up the current child fragment instead, using getCurrentChildFragment, which probably exists on BaseFragment or needs a quick check. Once that is done, the stale comment goes away too.

Separately, the else branch that runs when there is no child fragment calls setToolbarTitle and setMenuEnabled on FileManagerActivity. These should become setActionBarTitle and setMenuVisible, which are probably the activity's current names; it's worth confirming they exist with the same meaning. A test should push a VideoListFragment as a child of PhoneFragment, trigger back, and assert that the video list handles it.